MineActivity refers to its layout and to the picture-selector theme by raw integer resource IDs. These break whenever resources are regenerated or reordered. The activity should reference the activity_mine layout and the home_picture_white_style style by name, so they keep resolving correctly.

Right now layoutResId() returns the literal 2131492911, and the PictureSelector builder passes 2131821191 to theme(). Those numbers only mean something for one particular build of the generated R class. Adding or removing any resource can shift them. The screen would then inflate the wrong layout or apply the wrong style, or it could crash at runtime, and the compiler would not warn. The fix is to use the symbolic constants R.layout.activity_mine and R.style.home_picture_white_style, which the build keeps in sync.

I have to confirm that both resources exist under those names in this module, and that R is imported from the app package. The other files in this change probably do the same kind of cleanup. A useful check is that MineActivity still inflates its layout, and that opening the gallery shows the white picture-selector style.